When a report is created and automatic Dropbox upload is enabled, the upload goes through a path that spins up its own sync thread from a throwaway DropboxActivity. The report upload should go through the Dropbox file-sync entry point instead, so auto-upload behaves consistently for both report paths.

In both branches of the report-created dialog, when the auto_upload_dropbox_report preference is true, the code builds a new DropboxActivity and calls startSyncThread with the report path, the project_name extra from the intent, and 2. The comment says the upload runs on its own sync thread. Calling a thread-starting method on an activity created with new, outside the Android lifecycle, is fragile. I'm reworking DropboxActivity so that syncFile is the entry point for uploading a single file, and both call sites here should use it.

The arguments stay the same: the report URI path, the project name, and 2. I'm not changing what 2 means. Both branches need the same switch, and the comment above the first call should probably be updated, since it still talks about its own sync thread. The DropboxActivity side also needs a check: syncFile has to accept that signature and decide how the work gets scheduled. A test should confirm that, with the preference on, each branch triggers exactly one upload of the report path under the given project name, and that none happens when the preference is off.